When a screen posts a message to the snackbar host, for example "already in this playlist" after tapping a playlist in the add-to-playlist sheet that already holds the track, nothing appears on screen. The message reaches the host, but the app's root content never draws the snackbar. The message should show as a snackbar over the whole root, above the player and the panels, so users actually see the feedback.

Today the root content in PlayerBottomBarBlock draws the player bottom bar and then panelState.render, and stops there. The snackbar popup body, ComposeLambda4 index 10, which wraps the swipe-to-dismiss sheet (ComposeSlotLambda kind 20) over a MessageHost, is built nowhere. Messages go into ComposeMetrics.localSnackbar's host and just sit there. The root provides no value for that local, so screens write into its default host. I'll have the root consume the same local, which gives it that same default, and draw ComposeLambda4(10, AppTheme.motion(composer), host.message, host) last, so it sits over everything else. That ordering also needs to go into the class comment's list of layers. The comments in ComposeLambda4 and ComposeSlotLambda that say no file creates body 10 have to be corrected too.

The NavigationSheetsTest check goes through reflection today: it pulls defaultValueHolder and a lazy delegate out of the local and reads host.message directly. That only proves the message reached the host. It breaks as soon as the internals move, and it can't tell whether anything was drawn. I'll instead look for a text node under the root whose value is the "already" string. The test asserts the text is absent before the tap, waits until it appears after the tap, and checks that the playlist still holds just track 73. That pins down that the message is both posted and drawn, and that it isn't a leftover from earlier. The CompositionLocal import then goes unused.